The course-content click handlers call view helpers whose names do not say what they show, from a support package that no longer fits. Calls should move to the app's utility helpers and read clearly as snackbar or toast, with unchanged behaviour.

Today this handler imports ViewUtils from app.support. When the user lacks access, it calls showStringResource with the activity, R.string.accesscontentcoursepurchase and an oddly formed placeholder-like string literal whose purpose is unclear. When there is no connection, it calls showResourceToast with R.string.no_internet_connection and a trailing 1. Neither name tells a reader which UI element appears. I am switching to ViewUtils from app.util and the clearer snackbar and toast names, and keeping every argument exactly as it is so nothing changes at runtime.

The same pattern repeats in ResumeTestClick, MetaRequestClick, TestStartClick and TestResultClick, so I am updating them together. For consistency I am also adding the app.extensions showToast import here, although this file probably does not use it and may produce an unused-import warning. A test should confirm that the access-denied and offline paths still show the same messages.